The Esma and Hatim screens each have their own test checking that pressing back returns to the main screen and closes the current screen. The two tests are near copies. I want one test that covers both screens, so the shared back behaviour is kept in a single place.

Right now esmaBackReturnsToMainScreen and hatimBackReturnsToMainScreenAndClosesTheHatimScreen do the same thing. Each opens its screen, calls onBackPressed, asserts that TestApp.next gives a MainActivity, and asserts isFinishing. The Esma test's name leaves out the closing part even though it checks it. I'll merge them into backFromEsmaAndHatimReturnsToMainAndClosesTheScreen, which loops over both screens and makes the same assertions for each. That is simpler than adding a helper method, because only these two cases exist.

One subtlety: building the array calls openEsma and openHatimPage before any back press, so both screens are open at once. The original tests opened only one each. I still need to check that TestApp.next keys on the given activity and not on the most recently started one. Otherwise the Esma check could see the Hatim launch. A failure also won't say which screen broke, though the stack trace and loop order make it clear enough.